ImageLoader2 does not build against the Glide library the app uses. Its request chains call Glide methods and classes by short, unclear names that Glide's public API does not have. It also imports the URL model and the placeholder colour id from packages that no longer provide them. Every screen that shows avatars, cards or blurred backgrounds goes through this helper, so the module cannot build until it is fixed. I want ImageLoader2 to compile against the real Glide API and the app's current resources, with every loader behaving as its comments describe today.

ImageLoader2 wraps Glide for URL loads, resource loads, blurred backgrounds, rounded corners, preloading, and pausing or resuming requests. Every chain in it uses names like e(), e0(), n(), l(), b1(), s0(), t0(), g(), Z0(), t() and u(), plus a bitmap transformation class called x_2 and the constant DiskCacheStrategy.a. None of these is part of Glide's public RequestOptions, RequestBuilder, RequestManager or DiskCacheStrategy surface. The helper also imports UrlModel from imageloading and ColorIds from resources. Neither of those matches where the project now keeps the URL model or the placeholder colour.

I read each call from its position and the comment around it, and give it its public Glide name. The two arguments after a non-zero check are placeholder and error, which matches the comment about a value of 0 meaning no image. The no-argument call on every chain that ends in into() is dontAnimate. The one that takes a second request is thumbnail, and the one that takes 15*1000 is timeout. The one that takes a CropTransformation is transform. The one that takes a radius in bitmapTransform is RoundedCorners. On the preload path, the chain becomes asDrawable, then load and apply, ending in preload. The manager calls in pauseRequests and resumeRequests become Glide's own pauseRequests and resumeRequests. The no-argument call under the blur flag is centerCrop, which keeps today's pairing of blur with centre cropping. That pairing looks odd and deserves a separate look, but it is out of scope here. For the fixed-size loader I take DiskCacheStrategy.a to be ALL. The current name is unclear, so I will confirm that this is the strategy the comment about "its own disk cache strategy" means.

The other approach is to keep the short names and restore whatever provided them. That would leave the helper tied to names nobody can read or check against Glide's documentation. Using the public API is the only version a reader can verify.

For the imports, UrlModel now lives in the image package. It extends GlideUrl and drops the query string from the cache key, so signed URLs keep hitting the same cached image. CropTransformation stays in imageloading as a BitmapTransformation that draws a stroked rounded rectangle inset by the margin. The placeholder colour, used as both placeholder and error on the two blurred-background paths, becomes R.color.placeholder from com.crush.magicmatch.R. I still need to check that a colour resource with that name exists in that module. Callers such as MatchFragment import ImageLoader2 from app.utils and only use its static methods, so they should not need changes. I will still grep for other users of the old UrlModel and ColorIds packages.

A few edge cases need to stay exactly as they are. The branch where size is 0 or below still skips override. The fixed-size loader still passes size through unchecked, as its comment says. The rounded-corner loader still throws away the RequestOptions it first builds and applies only the RoundedCorners transform. Each blur path keeps its own radius and sampling pair. The two thumbnail loaders keep their different call orders; override comes before apply in one and after timeout in the other. I am not reordering them, because Glide applies options in sequence and swapping them could change which override wins.

The first test is simply that the module compiles. Beyond that, a test should check that UrlModel gives two URLs that differ only in their query the same cache key. CropTransformation instances with equal parameters should be equal and hash the same. A URL load with non-zero placeholder and error ids should show the placeholder while loading and the error image on failure. A blurred background load should fall back to R.color.placeholder. Finally, pauseRequests followed by resumeRequests should let a pending load finish.